The arrival board selection screen keeps each line entry in a generic route-link model whose fields read as a title, a URL and a type. In reality they hold line codes, a group code and a service status, so the code is misleading and hard to maintain. Each entry should be described by fields named for what it really holds, and behaviour should not change.

Right now the click listener takes a RouteLink and puts its title into the bundle under "mxd_station-id". In the selection fragment, title is filled from the service's "code", url from "group_code", and type from the first status_array entry's "type". The adapter splits url on "-" to get the line sequence, splits title on "," to get line names, and checks type against "good service". Everything works, but a reader has to know the mapping by heart. I want a small dedicated model in app.data named for the data it holds: codes, groupCode and status. I will not rename the fields on RouteLink, since that class probably serves real route links elsewhere and should stay as it is.

This is a rename, so the listener's field and constructor move to the new type, and it still puts codes under the same "mxd_station-id" key. The adapter, the fragment's parsing and de-duplication on group code, and the tests that read title all move to the new fields. The tests should still check that the second group's codes are "L3" and that the bare-open ordering is L1 then L3. That shows the parsing and the bundle key still agree.